The quest definitions loaded from data/quests.data use the type name `Context2`. That name says nothing about what the type holds, and readers of the loader, renderers and task rules cannot tell it carries quest data. The type should get a name that says it is the quest catalog, everywhere it is used, with no change in behaviour.

Today `GameDataLoader` fetches "data/quests.data" as a `Context2`, and `GameAssets` registers `QuestLoader` against `Context2.class`. Elsewhere `getQuests()` returns the same type to `ItemRenderer`, `BadgeLayer` and `ProgressCounter`, and `ActionCheck` and `TaskRules` take it as a parameter. Local names there are confusing too, such as `cells`, `maps` and `game`. The underlying problem is only the type's name. I'm renaming the class to `QuestCatalog` across the codebase rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for nothing.

The asset key class has to stay consistent in three places: the `load` call, the `setLoader` registration and the `assets.get` call. If any of them keeps the old class, the AssetManager lookup fails when the asset is loaded. `QuestLoader` itself and the class declaration need the rename as well, along with any remaining imports. A build plus a load smoke test that confirms quests resolve is enough here. I'm leaving the misleading local variable names alone for now.